PersonalFragmentXiangqin is hard to read and maintain. It posts events, registers with the event bus and marks its subscriber methods through short, unclear names like `c07`, `i07`, `c2` and `x1`. It also reads the system settings store through a constant name that is being renamed. Nobody can tell from the code which event bus or annotations are involved, and lint and IDE tooling get nothing useful from them. I want the fragment written against the standard EventBus and AndroidX annotation APIs, matching the other screens and dialogs being cleaned up. Event traffic, threading and lifecycle behaviour must stay exactly as they are.

Today the fragment uses `c07.f()` as its event bus. It calls `.o(...)` to post a `CallSwitchEvent` when the video or voice switch changes, a `RefreshUnReadEvent.UnReadState` after every menu row click, and a `FaceAuthOkEvent` after a head photo upload. It calls `.t(this)` in `onCreate` and `.y(this)` in `onDestroy`. The subscriber methods carry `@i07(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. Several of them also carry `@c2(api = JELLY_BEAN_MR1)`. The `Bundle` parameters of `onCreate` and `onViewCreated` are marked `@x1`. The way these are used tells me what they mean. `f()` hands back a shared instance, `o` takes event objects, and `t` and `y` are paired across the fragment lifetime. So they behave as the default EventBus with post, register and unregister. `i07` acts as the subscribe annotation, `c2` as a required-API marker and `x1` as a nullability marker.

The problem is readability and tooling, not behaviour. Lint does not treat `c2` as an API-level marker, so it cannot check the methods it marks. `x1` gives no nullability hint to the IDE. Someone searching for EventBus subscribers will not find this class. Other fragments and dialogs, such as BlinddatePersonalInfoFragment, WithGirlInviteDialog and InviteLoveDialog, are being moved to `EventBus.getDefault()`, `@Subscribe`, `@RequiresApi` and `@Nullable`, so this file should match them.

I will call `EventBus.getDefault()` directly instead of adding a project helper around it. A helper would just bring back the same indirection under a new name, and the neighbouring files already use the direct calls. The annotations become `@Subscribe`, `@RequiresApi` and `@Nullable`. After that, the imports of `c07`, `c2`, `i07` and `x1` go away, along with the imports of the same names in the other files. I still need to check whether anything else in the project uses those classes before anyone considers deleting them. The settings access changes from `SettingsStore.sysSetting` to `SettingsStore.SYS_SETTING` to follow the constant rename in `SettingsStore`. BlinddatePersonalInfoFragment makes the same change.

Edge cases are mostly about keeping things the same:
- Register and unregister must stay in `onCreate` and `onDestroy`, and the comments there say so.
- The overloaded `onEventBus` methods differ only by event type, and EventBus dispatches by parameter type, so the overloads are fine.
- `ThreadMode.MAIN` stays on every subscriber.
- The `JELLY_BEAN_MR1` requirement stays, and the runtime `JELLY_BEAN_MR2` checks inside the bodies are untouched.
- The event payloads must not change: `"1"`/`"0"` for video versus voice, the status strings, and the `HomeActivity.currentTab` tag.

If the project uses a generated subscriber index, it probably needs a look, so that the annotation switch does not leave subscribers out.

A test should register the fragment and post each subscribed event type. It should confirm that the matching handler runs on the main thread, and that nothing is delivered after `onDestroy`. A second check should toggle the video and voice switches through a stubbed API and assert that the posted `CallSwitchEvent` carries the same type and status pair as before. It should also confirm that `helps_url` still lands in the system settings store under the same key.